The suggested-route mapper in new_suggest no longer matches the `NewSuggestedRoute` model. The model's constructor parameters now carry more descriptive, variant-specific names. The view-state mapper already reads `stationName` and `geoType` from routes. This mapper still passes the old argument names, so the module does not build.

The mapper should be brought in line with the model's current names. It must keep exactly the same values and fallbacks for every app type: train, avia, bus, etrain and the catch-all.

The explanatory comments about empty-string fields should refer to the right field names.

For each `AppType`, the mapper builds one `NewSuggestedRoute` variant from the network model using named arguments. The names it passes still follow the old vocabulary. Every variant gets `type`. Train and Etrain get `trainIdRaw` and `cityName`. Avia gets `iataCode` and `geoId`, Bus gets `geoId`, and All gets `geoId` and `iataCode`. The route classes now name those parameters differently. The view-state mapper reads `route.geoType` and, for Train and Etrain, `route.stationName`. So these calls no longer resolve, and the fix here is to rename the arguments to what the model declares.

The mapping is as follows. `type` becomes `geoType` everywhere. For Train and Etrain, `trainIdRaw` becomes `stationNumber` and `cityName` becomes `stationName`. For Avia, `iataCode` becomes `cityCode` and `geoId` becomes `aviaGeoId`. For Bus, `geoId` becomes `busGeoId`. For All, `geoId` becomes `commonGeoId` and `iataCode` becomes `cityCode`. Bus keeps `cityName`, Avia keeps `cityName`, and All keeps `cityName` and `regionName`.

I could instead keep the old names on the model, or add secondary properties with the old names. That would undo the model's direction, which the view layer already depends on through `stationName` and `geoType`, so I rename only at the call sites.

The values stay exactly as they are. I only rename arguments and never touch the right-hand expressions. That matters for a couple of subtle sources:
- Train's `stationName` still comes from `model.cityName.orEmpty()`.
- Etrain's `stationNumber` still comes from `model.trainId.orEmpty()`, not from `etrainId`. So it can be an empty string while `etrainId` is set, and the existing comment warns about exactly that. I update that comment, and the Train one, to say `stationNumber` instead of `trainIdRaw`, otherwise they point at a field that no longer exists.
- The nullable ids (`trainId`, `aviaId`, `busId`, `etrainId`) and the geo ids still map to `null` when absent.
- The string fields still fall back to "".
- All's `hasHotels` still defaults to false.

The new names also make the difference between Train's `trainId` (nullable, typed) and `stationNumber` (raw string, possibly empty) clearer, which is what the comment is explaining.

Beyond this file, other code is moving along the same lines:
- `RouteSuggestRepo` and `RouteSuggestRepoImpl` now take `fromCityGeoId` as a `GeoId?` and unwrap it with `.id` before calling the network data source.
- The view-state mapper passes `routeId.id` and uses its own renamed view-state fields.

Other code probably builds `NewSuggestedRoute` instances too: test fixtures, fakes, preview data, and whatever reads `geoId` or `iataCode` off routes. That still needs a search so nothing else is left on the old names.

A mapper test should fix the behaviour per app type:
- MONO_TRAIN: `stationNumber` and `stationName` come from `trainId` and `cityName`, and `trainId` is null when the model has none, while `stationNumber` is "".
- MONO_ETRAIN with `etrainId` set but `trainId` null: `stationNumber` is "".
- MONO_AVIA: `cityCode` mirrors `iataCode` and `aviaGeoId` mirrors `geoId`.
- MONO_BUS: `busGeoId` and `coordinates` are filled.
- Catch-all: `commonGeoId`, `cityCode` and `hasHotels` defaulting to false.

Checking `geoType` through the injected `geoTypeMapper`, including the null case, covers the shared field.